The provider search code spells out java.text.Normalizer in full on every use, while the shop code already imports it. I want this cleaned up to match the rest of the codebase, with search behaviour exactly as it is today. This is part of a wider readability pass.

Right now the search block in Provider lower-cases the search text and runs it through Normalizer in NFD form. It then strips the combining diacritical marks, so the input lines up with searchCache, which holds text that has already had its diacritics removed. Every reference is written as java.text.Normalizer, including the Form.NFD enum, and that makes the line long and noisy. The shop transaction and the voucher update transaction import java.text.Normalizer instead. Aligning Provider with them is the smallest consistent fix.

I'll add a single import and shorten both references. The normalization form and the regex stay the same. Nothing in the class looks likely to clash with the Normalizer name, but I'll check that the file compiles. Behaviour doesn't change, so an existing search test is enough. It should check that a query like "café" matches a provider stored as "Cafe", in any case. Other readability edits of this kind go in alongside this one.